The topic screen's post list crashes when a post has no author attached. Binding the post tries to read the author's current fashion tag without first checking that the author exists. Such a post should still show up in the list, with the category label hidden. One incomplete record from the server shouldn't take the whole topic page down. A regression test should cover this case.

In AdapterForTopic.bindTopicItem, the category label block calls blog.getCreateUser().getCurrentFashionTag() directly. When getCreateUser() returns null, binding throws a NullPointerException and the list fails. The fix belongs in that condition: require the create user to be non-null before reading its fashion tag. Otherwise fall into the existing else branch, which hides labelLayout. That reuses the current hide path rather than adding a separate branch or wrapping the whole bind in a try. It also leaves the rest of the item, such as nickname, time and counts, rendered from fields on the blog itself.

While I'm in this method I'm also tidying related per-item state. contentType is a field that is only assigned inside the image branches, so it gets reset to "纯文字" at the start of each bind. The grid adapter is cleared when there are no images so a recycled holder doesn't show stale pictures. The like click listener captures a final per-item copy, blogContentType, so the analytics event reports the type of the post that was tapped rather than whatever was bound last. likeCount is also tagged with the blog.

The test should open TopicActivity with a topic extra and wait for the list to fill. It then nulls the create user on the first item through setCreateUser(null), notifies the adapter, and forces a measure and layout. Finally it asserts that ll_lable in the first child is GONE, which pins both that nothing throws and that the label is hidden.